The multi-select grid view is hard to read and maintain because its constructor and setter parameters carry meaningless generic names such as paramContext, paramAttributeSet, paramInt, paramBoolean and paramListAdapter. A reader cannot tell what a value means without tracing it into the adapter. The parameters should have descriptive names in line with usual Android conventions, such as the standard view-constructor names and names that say what each setter takes. This is a readability cleanup only. The view's behaviour, its public method signatures and its column-width calculation must stay exactly as they are.

Right now every parameter in this grid view has a generic name. The two constructors take paramContext, paramAttributeSet and paramInt. The setters take paramBoolean, paramMode, paramIterator, paramOnSelectChangeListener and similar. The three-argument constructor also has a local called localResources. Functionally the class is simple. It stores the context, clears the item click listener and sets a column width computed from the screen width minus two dimension resources, divided by 3. Every other method just forwards to the wrapped adapter or stores the key fields or the multi-select flag. The names tell a reader nothing about intent. The worst case is setOnItemSelectListener(int, ...), where the integer's meaning is invisible.

My plan is a straight rename with no logic touched. For the constructors I'll use Android's conventional context, attrs and defStyleAttr, and localResources becomes resources. Each setter's parameter gets named for what it is: editable, mode, multiSelectEnabled, listener, items, and wrappedAdapter for the list adapter that gets wrapped in a MultiSelectAdapter. The setKey parameters become key and keyType to match the fields they fill. For the integer in setOnItemSelectListener I'll use mediaType. The adapter probably keys listeners by media type, but I still need to check the adapter's signature to confirm that name fits. I'm leaving the local i, the DisplayHelper.getInstance() call and the numeric resource ids alone. Renaming those would go beyond a parameter cleanup and could blur the review.

The real hazard in a rename like this is shadowing. After the rename, the constructor parameter context has the same name as the field context, and the same holds for multiSelectEnabled, key and keyType in their setters. Each assignment already writes through this., so the field gets the parameter's value as before. In the constructor, context.getResources() now reads the parameter rather than the field. The field has just been set to that same object, so the result doesn't change. I'll check each assignment carefully, because dropping one this. would silently turn it into a self-assignment.

Nothing outside this class needs to change. Java parameter names aren't part of a method's signature, so callers and subclasses compile untouched. The adapter calls keep the same arguments in the same order. XML inflation still reaches the two-argument constructor, which delegates with a default style of 0 just as before.

A test for this should pin down behaviour parity. The view should still inflate from attributes. setKey followed by setAdapter should pass the same key and keyType to the adapter. setMultiSelectEnabled before setAdapter should still carry the flag onto the new adapter. setSelectedItems should stay a no-op when no adapter is set. The computed column width should equal the screen width minus the two dimension values, divided by 3. If those hold, the rename is purely cosmetic.